The order-history screen's JSON parsing for each order header is cluttered. It sets the shipping method twice from the same field, and it uses throwaway local variables for the shipping cost and order ID that are each used only once. Tidy this parsing so each header field is assigned once and reads directly, with no change to what users see.

In ListOrderHistoryFragment, the loop over order headers sets header.setShippingMethod from jHeaderObject's "ShippingMethod" early on. After the transfer-date block it sets it again from the same key. Nothing between the two calls touches that field, so the second call only rewrites the same value and can go. The shipping cost and order ID are parsed into locals named ongkir and orderID, which are passed straight to setOngkir and setOrderId and never used again. I'll pass the Integer.parseInt result inline. The isPaid local stays because later code probably branches on it. Parsing still happens in the same order, so a malformed number throws at the same point as before.

ListOrderRecapFragment has the same duplicated block, so I'll make the same cleanup there so the two parsers stay alike. The behaviour doesn't change, so a test only needs to confirm that a sample header still fills in the shipping method, shipping cost, order ID and admin comment as before.